Several local variables in the background-changer screen have names that say nothing about what they hold. There is `temp` for the gallery position read from the intent, `stamp1` for the cropped overlay bitmap, and `thumbID1` for the thumbnail id read from the media cursor. The numeric suffixes suggest siblings that do not exist, and `temp` hides that the value indexes the gallery. The related gallery, category and detail screens have the same problem. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the setup code the screen reads the "pos" int extra, which defaults to 0, into a local called `temp`. It then uses `temp` twice to index `Constant.imageGallery`, once for `canvasImage` and once for `bgImageView`. After a crop, if `thePic` is non-null, the code wraps it in a `DraggableBitmap` named `stamp1`. An if-chain over `imageCount` then either adds it with `addOverlayBitmap` and stores the result in `replaceMap` under slots 1 to 6, or calls `replaceOverlayBitmap` against the stored entry. At 5 the counter wraps back to 0. In the captured-image branch, `thumbID1` starts at 0 and is filled from `columnIndexThumb` when `cursor.moveToFirst()` succeeds. It is only used to build the `CapturedImageDetails` text.

None of this is wrong, but the names get in the way. `temp` reads like scratch storage, yet it is the selected gallery position, and the comment above it already calls it the position. The trailing 1 on `stamp1` and `thumbID1` implies a second stamp or thumb id somewhere, which sends a reader looking for something that isn't there. I plan to rename them to `position`, `stamp` and `thumbID` and change nothing else. The intent key "pos", the default of 0, the slot numbers and the string labels all stay exactly as they are.

The overlay block makes a bigger cleanup tempting. The six branches differ only in the slot number, so they could collapse into one computation of slot from `imageCount` plus a modulo wrap. I am not doing that here. A pure rename can be checked just by reading it, and folding the logic in would mix a behaviour-sensitive change into what should be a no-risk tidy-up. The wrap rule described in the comment (the seventh crop replaces slot 1) deserves its own careful change if anyone wants it. The same goes for the captured-image details string: I rename the variable and leave the surrounding logic alone.

The real risk in a rename is shadowing or collision. `imageID` is assigned in that cursor block without a local declaration, so it is probably a field. I need to check that the activity has no field called `thumbID`, `position` or `stamp` that the new locals would silently hide. I also need to check that nothing later in the same scopes already uses those names. The compiler catches duplicate locals but not field shadowing. Every use inside each scope has to move together, both `Constant.imageGallery` lookups and all twelve overlay calls, or the build breaks.

The same tidy-up goes in the neighbouring classes so the naming is consistent. In `BackGroundCategory` and `MyGallery` the `onItemClick` parameter `arg2` becomes `position`. In `MyGallery`, `file1` becomes `folder`. In `ImageDetail`, `arg0`, `emailIntent2`, `recipients2`, `isCheck1` and `alert1` get plain names. The extras passed between screens ("result", "ImgUrl", "pos") keep their keys, so the screens still agree with each other.

No test should need to change, and that is the point. The useful checks are that the project compiles and that behaviour is identical. Opening the screen without a "pos" extra should show the first gallery picture. A given position should show that picture on both image views. Seven successive crops should fill slots 1 through 6 and then replace slot 1. Picking a category should still return the same index as a string.